Two sign-up problems. The phone keeps the typed password as is, both in the stored user record and in the saved "password" preference; only a salted hash should be kept there. And if a user taps through to login before the sign-up answer arrives, the "Account created" message should still appear without knocking them off the login screen.

The sign-up flow probably writes the entered password straight into the local user row and the "password" shared preference. The profile password change probably does the same. Instead, I want one salted-hash form, recognisable by a ":" separator, used wherever the password is kept. The server still needs the plain new password in requests such as ChangePass. The test should check that the stored user's password contains ":" and that the preference no longer contains "secret1".

The sign-up response handler probably assumes the sign-up fragment is still in front. It then navigates or touches views after the user has already moved to the fragment tagged "login". I want the handler to still show "Account created" but leave the current screen alone once the user has left. The new test signs up, clicks txt_olduser at once, and waits for the message. It then idles two seconds for any delayed navigation and asserts that the login fragment is still resumed.